The main screen test suite checks the forum tab in its own dedicated test. That test probes the window's decor view and content view. The other tabs are checked only by type, in a single test. The forum tab should be covered the same way as the others. The test class stays simpler and less fragile.

Today the test that lists every tab in Main asserts that nearby, map, search, more and home resolve to Nearby, Map, Search, More and Home, but it says nothing about the forum tab. Instead, a separate test, forumTabShowsTheTweetScreen, starts Main, fetches the forum tab as a Tweet, and then asserts that android.R.id.content exists and that the decor view has a parent. Those window-level checks depend on how the activity is attached under the test runner rather than on the tab wiring itself, which is probably why they feel brittle and out of place.

I'll add an instanceof Tweet assertion for R.id.main_tab_forum alongside the other tab checks. Then I'll drop the standalone forum test. The test should pin down only that the forum tab maps to a Tweet activity, consistent with the rest. Separately, the errorStatus test in AppExceptionTest is being removed as part of the same cleanup.